When saving in the edit window fails, because the host can't be reached or the transfer breaks, the window still closes and the edited text is lost. After the error dialog, the window should stay open with the edit intact and ready to save again.

Right now the save path makes the editor read-only, disables Cancel and Save, calls uploadPage, and then always calls dispose(). uploadPage shows a MessageDialog on a connect failure or an I/O error during the transfer, but it returns void, so the caller can't tell that anything went wrong and throws the frame away anyway. I'll have uploadPage return whether the page was stored. It returns false on the early connect failure, and it sets a flag only after finishStore and the backup delete succeed. Disconnect still runs whatever the transfer's outcome. The caller disposes only on success. Otherwise it makes the editor editable again and re-enables both buttons, so the user can retry or cancel.

A test should stop the server, press Save on a background thread, and check that the dialog text is "Could not connect to the host." It should then dismiss the dialog and wait for Save to come back. Finally it should assert that the frame is still displayable and that the editor still holds the edited text.